A dynamic boolean setting stored with different casing, such as "TRUE", does not satisfy a requirement like "setting=true", so dependent properties stay hidden. A boolean's meaning does not depend on its case, so requirement checks should match values case-insensitively and dependents should appear.

Right now isAccepted splits each entry of def.getRequires() on the first "=". It resolves the current value from the dynamic property's value when a def exists. Otherwise it reads the configuration, and a setting that is not set counts as "false". It then compares with equals. Booleans are stored exactly as the user sends them, so a PUT of "TRUE" gives a stored value that never equals "true". The gated property, for example the limit-group-access one that depends on owner-only, then reports 404 even though the flag is on. I could normalize values when they are stored, but that touches the write path and probably existing data. Switching to equalsIgnoreCase at the comparison point is smaller and also covers config-sourced values.

The defaulted "false" still compares correctly. For non-boolean requirements the check becomes case-insensitive too. I accept that, and I will update the Javadoc to say so. The test should set owner-only to "TRUE" and expect a 200 on the dependent property, then delete it again to clean up. While nearby, I will fix the "Registy" typo in the canonical-hash description.